The bp-values form activity still carries casts the compiler no longer needs. The checked radio button is fetched with a cast from `findViewById`, and the toast layout root is cast to `ViewGroup`. This leaves a now-unused import behind once the casts go, and it produces lint "redundant cast" warnings. The code should be cleaned up to read idiomatically with no change in behaviour.

Today the save click handler gets the checked id from `bloodpressurecheckerfingerprintinfo_radiogroup1` and casts `findViewById(selectedId)` to `RadioButton`. When building the custom toast, it casts `view.findViewById(R.id.custom_toast_layout)` to `ViewGroup` before passing it to `inflate`. Because `findViewById` is generic in the current SDK, the target type is inferred from the assignment, or from the `ViewGroup` parameter of `inflate`. That makes both casts redundant, and lint flags them. Once the toast cast is gone, the `android.view.ViewGroup` import becomes unused and has to be removed. I am keeping the calls themselves as they are: same ids, same root argument. At runtime the inferred cast still happens, so a missing or mistyped view behaves as before. In particular, the handler still fails on `radiobutton.getText()` if nothing is checked, and I am not touching that here.

The companion test has the same pattern. It casts `form.getSystemService(Vibrator.class)` to `Vibrator` even though the class-typed overload already returns `Vibrator`, so I am dropping that cast as well. The existing test should keep passing unchanged in meaning. It asserts that the latest toast's view id is `R.id.custom_toast_layout` and that the vibration is 500 ms, which pins down that the inflation and feedback are unaffected.